The course-list model and its sibling models write their network callbacks against unclearly named types, d_2, f_2 and t from package n. That makes them hard to read and to tie to the HTTP library the project uses. They should use the standard retrofit2 Call, Callback and Response types instead. The four query strings must still go to getcourse in the same order.

Today getCourse passes papem, l, idpage and keyword to getcourse in that order. It hands an anonymous f_2 to the returned object's L method. onFailure takes a d_2 and prints the throwable before calling callback.fail with checkError. onResponse takes a t and calls callback.success with response.a() when checkOk passes. The types mean nothing to a reader. In sibling models a Throwable parameter named t even sits next to a type named t.

I'll swap the imports and the callback signatures to retrofit2's Call, Callback and Response across all the models, SetingModel, NoticeModel, TeacherModel and the others included, so they stay consistent. I am leaving the L call, response.a(), the @BindString on the throwable parameter and the argument order as they are. Whether L and a() exist on the retrofit2 types, and whether getIApiService and checkOk already use them, still needs a look, or this won't compile. A test should check that the strings reach getcourse in order and that each request ends in exactly one callback.